The aclink password screen's switchMap function declares its return type with an opaque single-letter wrapper imported from `f.o`. Readers cannot tell that it is Kotlin's Result. It should name Kotlin's Result type directly, matching the view model and the other aclink code that now use readable names.

Today `ListDoorAccessPasswordsFunction.apply` casts the page anchor to a nullable Long and passes it through to `PasswordDataRepository.INSTANCE.listDoorAccessPasswords`. Its declared type is `LiveData<o<ListDoorAccessPasswordsRestResponse>>`, and `o` comes from the unclear `f.o` import. The behaviour itself is fine. The only problem is that the type says nothing to a reader.

I'm changing the wrapper to `kotlin.Result` and importing the module's `KotlinResult` helper, the same pair used in the parse function, the view model and `KeyViewModel`. `PasswordViewModel` feeds this function's output into `Transformations.switchMap` and reads it back as `LiveData<Result<ListDoorAccessPasswordsRestResponse>>`, so the two signatures have to agree. The repository's return type probably needs the same rename, and I still need to check that. The null first-page anchor stays passed through as it is. A test should confirm that the repository's LiveData comes back unchanged for both a null anchor and a real one.